Opening the help browser can fail silently. When anything goes wrong while the browser frame is being built, including calling it from the event dispatch thread, the caller just gets null and no hint why. The failure should be reported so people can diagnose it.

The factory method in HelpBrowser hands a CreateHelpBrowser to SwingUtilities.invokeAndWait so it can block until the frame exists, then returns helpBrowser.getBrowser(). Its catch block takes any Throwable and does nothing with it. The comment says so openly: anything thrown during creation is swallowed and null comes back. That includes the Error invokeAndWait throws when called from the EDT itself. A null browser with no trace is hard to debug. The misuse is easy to make, since code already on the EDT may call this.

I keep the contract: the method still returns the browser or null, so callers that check for null keep working. I print the stack trace to standard error and update the comment to say failures are reported. Rethrowing would change the method's behaviour for every caller, so logging is the smaller step. Catching Throwable stays as it is, because it is what catches the EDT Error.